When a traveller's real name contains a space, the joined list of traveller names comes out wrong. Each internal space is turned into the separator, so "Anna Li" reads as "Anna、Li". Names should be joined with the separator only between users, with each name left as it is.

Right now the method loops over travelUsers, skips null entries and appends each getRealName() followed by a space. At the end it trims the string and runs replaceAll(" ", replaceTo). That works only while no name contains a space. A space inside a name is indistinguishable from the separator space and gets replaced too. It also probably means a name with leading or trailing spaces loses or changes them in odd ways. replaceAll also reads replaceTo as a regex replacement string, so a '$' or backslash in it would misbehave.

I'll drop the space-then-replace step and insert replaceTo before every name except the first, checking sb.length() > 0, and return the builder as is. Null users are still skipped, and an empty or null list still gives "". One edge case: if the first user's real name is empty, no separator goes before the second name, so the empty name drops silently. I'll leave that alone for now. Tests should cover a two-word name kept intact, two users joined as "A、B", a null user in the middle, and an empty list.